The view setup code in EditItemActivity, and likewise in the other item and home screens, still casts the result of every findViewById lookup, such as the toolbar, the title field, the buttons and the audio path label. The newer SDK makes findViewById generic, so those casts are redundant, clutter InitView and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In InitView the toolbar is fetched from R.id.tool_bar with a Toolbar cast. etTitle, ivImage, the five AppCompatButton fields and tvSoundPath are all fetched with casts to AppCompatEditText, ImageView, AppCompatButton and TextView. Since findViewById returns a generic type inferred from the assignment target, each cast repeats what the field's declared type already says. I drop the casts and let inference pick the type from the field. Switching to view binding or another lookup scheme would be a far larger change than a cleanup needs. Runtime behaviour is the same: a mismatch between the layout's view and the field type still fails with a ClassCastException at the assignment, just at a compiler-inserted check rather than an explicit one. Lookup order, the toolbar configuration and the category-position check that follows all stay as they are.

This only compiles if the project builds against a compile SDK where findViewById is generic. That is probably already true, but I should confirm it in the build config. The same cleanup goes into AddItemActivity, CustomItemActivity and HomeActivity so the codebase stays consistent, including their progressBar and RecyclerView fields. No new test is really needed. A successful build, plus the edit screen opening with the toolbar and buttons wired up, is enough to pin down that nothing changed.